When a tab activity such as the Twitter tab is recreated, for example after a rotation or after the process is killed and restored, it builds a fresh root fragment and commits it on top of the state the system already restored. This produces duplicate root fragments, an extra back stack entry, and broken back navigation. Recreated tabs should come back exactly as they were.

Right now onCreate in TwitterActivity always creates a new TwitterFragment, replaces the content container with it under the "rootFragment" tag, pushes it onto the back stack, and stores the commit id in rootBackStackEntryId. On recreation the support fragment manager has already restored the old fragments and back stack from savedInstanceState. The unconditional transaction therefore adds a second root entry, and rootFragment points at a new instance rather than the one on screen. The back-stack logic keyed on rootBackStackEntryId then probably pops to the wrong entry.

I branch on savedInstanceState. When it is non-null, I look up the restored fragment by its "rootFragment" tag. I recover the id from the bottom back stack entry, index 0, since the root is always committed first. The count check guards against an empty stack. Otherwise I keep the original creation path. I could save the id in onSaveInstanceState instead, but reading it back from the fragment manager keeps one source of truth. LiveTrainsActivity, SettingsActivity, JourneyPlannerActivity, FavouritesActivity, TFLActivity and StationsActivity share this pattern and get the same fix. A test should recreate the activity and assert that there is one root entry and that back navigation still returns to the root.